The SMS quick-reply path in ChoiceClickListener shows its sent and failure toasts through hard-coded integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The messages should refer to named string resources so they stay correct and readable.

In ChoiceClickListener, after sending the chosen quick message with SmsManager, the code calls AccountUtils.showMessage with the literal 2131820568 on success. In the catch branch, which opens the SMS app and reports the error, it calls it with 2131820598. Literal IDs like these are only valid for one build's generated R class. If strings are added or reordered, they can point at the wrong text or at nothing. The fix is to use R.string.sms_sent and R.string.error_not_available, which means importing zendevex.zendevex.R. I'm not adding a wrapper or constants here, because the generated R fields are the natural named handle.

The same cleanup is going through ClearListTask and TelecomUtils. 2131820598 maps to error_not_available in ClearListTask as well, so the naming stays consistent. Behaviour should not change. A test should confirm that a successful send shows the "sent" string and that a thrown exception shows the not-available string, opens the SMS app, and still reports to ErrorReporter.